The organisation detail screen lets a user find a higher-level organisation and ask to sit directly under it, and it lists an organisation's higher-level organisations. None of this is covered by the org tests, so a break in any step would go unnoticed. The whole flow should be checked end to end. From their own org's detail, a user searches for and opens another org, sends a "direct under" application with a reason, and sees the 发送申请成功 toast. Once the other org's admin agrees, the link holds on the server. The lower org's detail shows one higher org, and tapping it lists and opens that org, whose detail shows one lower org.

The org test class already drives whole screens through Robolectric controllers. It builds this phone's user and org with createOrg, opens an org's detail through detail(), reads server state through org(), and reads labels through text(). All of that assumes a single user on a single phone. The higher/lower relationship needs two organisations owned by two different accounts, and one admin has to agree to the other's request. Nothing in the class can set up that second party yet, and that is why these screens have no coverage.

To set up the other side, I plan a small helper, otherOrg. It creates the second account with JobSteps.createAccount and tears that controller down at once. It then creates the org by calling the server route api.orgHandler.create_org as that user and returns the new org_id. A second helper, call, wraps StandinHelper.asUser so any route can run as any phone number and return the parsed JSON. I would rather do the other admin's part through direct server calls than drive a second UI session in the same test. The agreeing admin's screens are not what these tests are about, and one Robolectric process cannot cleanly hold two logged-in phones. Ordering matters here. The other account has to be made before this phone's user logs in, so I call otherOrg first in each test and note that in its comment. I still need to confirm that asUser exists and does not disturb this phone's session. If it does not exist, it has to be written alongside these tests.

The first test, applyDirectUnder, walks the applicant's side entirely through the UI. It waits for org_info_query_higherorg on the new org's detail and taps it. In OrgSearchActivity it types 联合会 and searches, waits for the 区青年联合会 row, and opens that org's detail. There it taps org_info_direct_under_org, fills in the reason in ApplyDirectUnderActivity, and sends it with header_right_iv. It then waits for the toast 发送申请成功. The higher admin agrees through org2.orgHandler.agree_apply_to_become_a_subordinate_organization, and the test asserts that get_org_info for the lower org reports higher_org_count equal to 1. That pins down that the UI's application is a real server request that an agree can complete, and not just a toast.

The second test, higherOrgList, sets up the link entirely through server calls. The lower org applies with apply_to_become_a_subordinate_organization and the higher org agrees. The test then checks only the display side. The detail's org_info_higherlevel_tv must read 1个. Tapping org_info_higher_orgs must open OrgListActivity with the higher org in org_memmber_manage_lv. Opening that row must start OrgDetailActivity with OrgDetailActivity.optOrgIdExtra set to the higher org's id, and that screen must show the right name and 1个 in org_info_lowerlevel_tv. Keeping setup out of the UI here means a failure points at the list and navigation rather than at the application flow.

Both tests wait with a 20000 ms waitFor before tapping, because the detail screen fills in from the network. Each test uses its own pair of phone numbers so accounts do not collide with the other tests in the class.

Some things outside the test class probably need to change as well. The test reads optOrgIdExtra from outside OrgDetailActivity, so it has to be reachable there. The resource ids the tests rely on must exist on the detail, search, list and apply screens. I still need to check each of these against the current activities.